The outlets map screen keeps listening to the orientation sensor after the user leaves it, and the place-order screen keeps its location client running after it closes. This drains battery and keeps hardware on for screens nobody is looking at. When a screen is paused, stopped and destroyed, it should release the orientation sensor and stop location updates. The existing end-to-end tests should lock this in, so that a regression in this lifecycle cleanup is caught and not just felt as battery drain in the field.

Right now the outlets test builds QueryWebSiteActivity with Robolectric.setupActivity. That hands back only the activity, with no way to drive it past resume. Robolectric also registers no orientation sensor by default, so a listener registration for TYPE_ORIENTATION has nothing to attach to and would go unnoticed. The test therefore never checks whether the screen unregisters its sensor listener, and a leak could pass silently.

I'll add an orientation sensor to the shadow SensorManager before building the activity. I'll build it through buildActivity(...).setup() so I keep the ActivityController. After the existing flow runs (markers, the dialog with call and navigation, and the text search that leaves one overlay), I'll drive pause, stop and destroy. Then I'll assert that the shadow SensorManager reports no listeners. I prefer a full lifecycle teardown to a bare pause because it checks the real exit path. If the release happens in onPause, onStop or onDestroy, the assertion passes either way. The point is that the sensor is off once the screen is gone. Where exactly the listener is registered and released in the activity probably needs a look, and that code may need a fix.

OrdersTest gets the same treatment in placeOrder. It keeps the controller, takes the details Intent, tears the activity down, and asserts that mLocationClient.isStarted() is false. So the activity must call stop on its location client during teardown, and that field must be reachable from the test. The sensor must be registered before setup, because a listener registered against a missing sensor would make the empty-listener check pass for the wrong reason.